VipPresenter and HomePresenter each carry an identical private helper that sends a request and routes the result to the view. The duplicated copies can drift apart. Every presenter should share one request-and-dispatch behaviour, so new presenters get it for free.

Right now VipPresenter and HomePresenter each define the same private generic load. It calls ApiManager.sync(requestTag).call with an ApiSubscriber. In onNext it returns early if the view is detached, passes response.data to the callback when status is 200, and otherwise calls view.showError(response.message). In onError it shows e?.message when the view is still attached. Both copies only use requestTag, isViewDetached and view, and BasePresenter already owns those. So I'm moving one protected load into the Java BasePresenter. It takes an rx Action1<T> as the callback, so the Kotlin trailing-lambda calls should still resolve through SAM conversion.

The Kotlin-only imports (ApiManager, ApiSubscriber, Throwable, BaseResponse, Observable) then become unused in both presenters and can go. In the Java version onError calls e.getMessage() without a null guard. The Kotlin version used e?.message, so I need to check whether ApiSubscriber can ever pass null there. A test should pin down three things: a 200 reply reaches the callback, a non-200 reply reaches showError with its message, and nothing reaches the view after detach.